The emulator UI tests repeat the same long key-and-wait sequences in several places. Getting from the game list to a game's mode menu is spelled out by hand in the hall tests, again in a private copy inside the table tests, and again inside the step that enters a game. The hall tests also repeat the same four-step "open pop-up row, wait for its form, send text, wait to return" block for each loudspeaker and for table chat. These copies are verbose and their timeouts can drift apart. Each journey should be written once and reused, so the tests stay short, readable and consistent.

Today `a6PickGame` and `b1LoudspeakersAndTableChat` each walk to the mode menu by hand: `pick(code)`, wait for mode 97 for up to 20000 ms, press -7, then wait for mode 100 for up to 5000 ms. `TableTest` has its own private `modeMenu` that does the same walk, but it first waits for the game list (35). `Emulator.enterGame` inlines the same walk and waits up to 20000 ms for mode 100. So there are four copies, and the final wait for 100 is 5000 ms in some and 20000 ms in another. I want one public `Emulator.modeMenu(code)` with the `enterGame` version of the timings. `enterGame` will call it, `TableTest` will drop its private copy and call `Emulator.modeMenu`, and `HallTest` will use it in both places.

Moving the walk onto `Emulator` beats keeping the helper in `TableTest` and calling it from `HallTest`. One test class depending on another's static helper is brittle. `Emulator` already holds the other navigation primitives, and `enterGame` needs the same prefix anyway. The shared version adds a wait for 35 that `HallTest` did not have. In `a6PickGame` and in `b1` after the hall ticker, the screen should already be the game list, so that wait probably returns at once. I should still check the earlier steps so it cannot stall there. The longer 20000 ms wait for mode 100 only makes the tests more tolerant.

The pop-up chat pattern shows up four times in `b1`: open row 1 and use form 210 to return to 35, row 1 and form 213 back to 105, row 2 and form 214 back to 108, and row 0 and form 110 back to 109. Each time it is `popup(row)`, wait for the form for up to 5000 ms, `form(0, text)`, then wait for the screen it returns to for up to 20000 ms. That fits a small static helper in `HallTest`, next to `error` and `ticker`, taking the row, the form mode, the text and the return mode. Only this class uses it, so it stays local rather than going onto `Emulator`.

The behaviour the tests pin down must not change. The ticker checks after each loudspeaker, the table chat log check, and the later keys all follow the helper calls exactly as before. I'll run the hall, table and game-entry suites to confirm that the shared navigation reaches mode 100 in each and that each chat still lands back on the expected screen.